The footer's click and long-click listeners in the mail thread adapter use two classes whose names are unclear and say nothing about what they do. I want them to have descriptive names, matching the cleanup already under way in the other adapters. Tapping or long-pressing the loading footer must behave exactly as it does today.

Today `MailThreadWithFooterAdapter` imports `LoadingViewHolder$1` and `LoadingViewHolder$2` from the viewholder package. On every footer bind it builds a fresh instance of each from `loadingViewHolder` and `listener`, then sets them on `loadingViewHolder.root` as the click and long-click listeners. Because they are rebound on each bind, they always forward to the current listener. The names are unclear, and nobody reading the adapter can tell which is the click handler and which is the long-click one. I'll name them `LoadingClickListener` and `LoadingLongClickListener` in the same package. `AttachmentAdapter` is getting the same kind of rename.

I could inline anonymous listeners in the adapter instead. Keeping them as separate classes with the same two-argument constructors makes this a pure rename, so the binding logic and the `state` switch stay untouched. Beyond this file, the two listener classes need to exist under the new names. I also need to search the project for any remaining references to the old names. A test should check that tapping and long-pressing the footer reach the listener. It should also check that rebinding with a new listener routes events to the new one.